The leaderboard drawer header no longer compiles. Shared APIs it calls have changed shape: the story ring avatar, the activity lookup helper, the analytics `UserEvent` type, and the details component that takes a label style. The header still uses the old names. It should build again against the current signatures, with the same story ring, analytics and layout behaviour as before.

`DrawerHeader` and `LeaderboardDrawerHeaderDetails` still call the shared pieces the old way. The avatar gets `showStoryRing`. The default `AnalyticsViewModel` is resolved through `findActivity(LocalContext.current)`. The view-profile click builds `UserEvent` with `campaignName` and `properties`. The component that receives `leaderboardRow`, `scorecard` and `timeZone` is given `labelStyle`. Those declarations now expose `playerStoryRingEnabled`, a `Context.findActivity()` extension, `pageArea` and `propertyValues` on `UserEvent`, and `textStyle`. The same migration is going through other screens, such as `WinnerRow`, the group shot trails section and the odds section, so I follow the current signatures here rather than reintroduce the old names as aliases.

I keep this to a mechanical rename with the same arguments. `showStoryRing` still drives the ring, "leaderboard" stays the page area, and the property map with SelectionName, PageName and PageSection keeps the same contents. `labelStyle` is passed through unchanged. I still need to confirm that each new parameter means what the old one did. In particular, `pageArea` should carry the value `campaignName` used to, so analytics payloads don't shift quietly. The main check is that the module compiles. A preview or UI test could also confirm that the ring still appears when story rings are enabled and that the view-profile tap still sends "Button Clicked" with the same properties.